The attachment list setup in `prepareAttachmentListView` hard-codes its view cache size and its per-type recycled-view pool limits as bare numbers. These tuning values should be shared with the attachment vertical list so both stay in step and are defined in one place.

Right now `SbisList.prepareAttachmentListView()` calls `setItemViewCacheSize(5)` and sets `recycledViewPool.setMaxRecycledViews` to 25 for view types 0, 1 and 3. These are literals scattered through an extension function, and they describe how the attachment list recycles cells. That tuning belongs with `AttachmentVerticalListView`, which probably has the same needs. If the numbers live in two places they will drift when someone retunes one of them. I plan to reference `AttachmentVerticalListView.CACHE_VIEW_SIZE` and `AttachmentVerticalListView.MAX_RECYCLED_VIEW_FOR_TYPE` instead.

One constant covers all three view types, since they currently share the same limit. A per-type constant would add names without any current difference between the types. I still need to check that both constants exist on `AttachmentVerticalListView`, are reachable from here, and hold 5 and 25, so behaviour stays unchanged. The view-type ids 0, 1 and 3 and the Russian comment naming them stay as they are. No behavioural test is needed beyond confirming the cache and pool sizes remain the same.